The screenshot run that starts the TV app under Robolectric starts it as if on a touch device. Focus highlights do not show, D-pad key steps may never reach the UI, and the splash screen is never captured. The run should behave like a real TV and also record the splash.

Right now StartApp resolves the launcher activity, builds it with Robolectric's setup(), settles for 2_500 ms and snapshots "start" before replaying the key steps from welsaza.steps. The instrumentation stays in its default touch mode, and the activity's window is never told it has focus. A real TV has no touch screen, so it starts out of touch mode. Under Robolectric the focused control probably shows no highlight, and dispatched key events may never reach the Compose focus system. That makes the screenshots and step replays misleading.

I'll call setInTouchMode(false) on the instrumentation from InstrumentationRegistry before the activity is built, and chain windowFocusChanged(true) after setup(). The new MainActivityStartTest does the same when it launches, with the same comment, so both stay consistent. I'll also settle for 300 ms and snapshot "splash" before the existing wait. That first short settle adds to the delay before "start", so the timing of "start" shifts a little. Any check on screenshot order or names needs to expect "splash" to come before "start".